The initial assessment home screen no longer compiles against the updated shared APIs. The analytics logger's logEvent now takes the event as `event` and extra data as `params`, not `name` and `updateData`. The loader component's style argument is now `loaderType`, not `type`. The screen's logging helpers for continue, finish area, finish assessment, skip assessment and previous, and its loading state, need to use the new argument names. Analytics must keep reporting the same events, providers and area parameter, and the loading state must stay vertical, so behaviour is unchanged.

This screen shows a vertical loader while loading and otherwise shows MilestonesListComponent. It has small private helpers that call IEventLogger.logEvent for the assessment actions: continue, finish area, finish assessment, skip assessment and previous. Each helper passes the event with `name`, a provider set of Mixpanel and Firebase, and, where relevant, `updateData = mapOf(EventParam.AREA to areaName)`. The loader gets `type = LoaderType.Vertical`. The shared logger and the loader component have renamed these parameters, so these named arguments no longer resolve. Other screens are moving the same way; the feedback fragment's logView call, for example, now uses `params` in place of `extraParams`.

The fix is to rename the arguments at each call site and nothing else. Each helper keeps the same event constant, the same provider set and the same area map, and the loader stays vertical. I keep the arguments named instead of switching to positional ones, because positional order would bind silently if the logger's signature changes again. The helpers with no area payload, logIAFinishAssessment and logIAPrevious, only need the event argument renamed. logIAFinishAssessment builds its provider set across several lines, and I leave that argument as it is.

A case to check is whether logEvent gives `params` a default. The two helpers without a payload depend on it, so that default probably carries over from the old `updateData`. Every other caller of logEvent and of the loader in the project needs the same rename; the compiler will flag any I miss. A test with a fake IEventLogger should confirm that each helper sends the expected AnalyticEvent, both providers, and EventParam.AREA mapped to the given area name, with no params for previous and finish assessment.